The user detail presenter's photo-upload and photo-cache code relies on short, unclear names: `b.ad`, `d.b_2`, and the image loader `d_2` with methods like `a()`, `c()` and `b()`. Readers cannot tell what these calls do. The same cleanup is happening in the settings screens and in other presenters. This presenter should use the HTTP response body, call type and image loader under their real library names so that it matches them and can be maintained. Uploading a photo, showing the new avatar and clearing its cached file should all behave exactly as they do today.

UserDetailPresenter uploads a new head photo. It calls AddressRequests.editPhoto with the file suffix and the encoded file, receives a `b_2<ad>`, and passes it to SimpleRequest. On success it stores the returned photourl and redisplays the avatar through `d_2.a().a(...)` using `AppContext.imageOptions`. clearPhotoCache takes `d_2.a()`, fetches the cached file via `c().a(url)`, deletes it, then calls `c().b(url)`. The names are unclear. From how they are used, they are probably retrofit's Call, okhttp's ResponseBody, and Universal Image Loader's ImageLoader and its disk cache.

Sibling files are being moved to the readable API, so I'll do the same here. `b_2<ad>` becomes `Call<ResponseBody>`. The display call becomes `ImageLoader.getInstance().displayImage`. In clearPhotoCache, `c()` maps to `getDiskCache()`, `a(url)` to `get(url)`, and `b(url)` to `remove(url)`. The options helper is used as `AppContext.getImageOptions` in the other files, so I'll switch from `imageOptions` to that. I also need to confirm this class's AppContext import resolves to the class that actually declares getImageOptions, since other files are moving AppContext between packages.

The mapping has to be exact. `a()` is overloaded with different meanings in other files: `c().a()` with no argument is getDirectory, while `c().a(url)` is get. One edge case is a disk cache with no entry for the URL. `get(url)` may then return null, and `.delete()` would throw. I'm keeping the call order as it is and not fixing this here, but it's worth checking. AddressRequests.editPhoto's declared return type has to be `Call<ResponseBody>`, and SimpleRequest has to accept it. A test should confirm that a successful upload updates the account photourl, reloads the avatar, and writes ContactDao, and that clearing the cache removes the disk entry for the photo URL.